In the deploy wizard, choosing an existing remote database for a new remote model fails. The model holds no remote connection yet, so the choose action breaks. It should instead open the logon dialog empty, so the user can type in connection details.

Support.showLogonDialog always clones the connection info it is given before it builds the logon source. It never checks for null. A new remote model keeps no remote connection, so when the deploy wizard's choose button reaches this path with null, the call to info.clone() throws before any dialog appears. The simplest fix sits where the copy is made: when info is null, start from a fresh ASAConnectionInfo and not from a clone. This needs the ASAConnectionInfo import. I could make every caller supply a default, but that repeats the same logic at each call site, while the helper already owns the "edit a copy" contract. I also update the javadoc to say the dialog opens empty when there is no info.

The test drives the wizard through to _chooseButton, using LogonDialogFactory.testDriver to press OK. This requires ProjectsTest.find to stop being private, and cleanUp must reset the driver afterwards. The test should check two things. First, every text field in the dialog starts empty. Second, since no engine for the remote kinds is present, a CONSOLIDATEDDB_ERRM_CONNECTION_FAILED message reaches the console.